Sharing through the chooser breaks on Android 12 and later. On apps targeting SDK 31 or higher, building the broadcast PendingIntent for the share callback throws, because no mutability is declared. The share flow, including the chooser callback, needs to work again on current Android.

In the Share class, on LOLLIPOP_MR1 and above with isGroward set, I build a broadcast Intent to ShareReceiver. I wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then hand its IntentSender to Intent.createChooser. Starting with target SDK 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the chooser is never created.

I'm choosing immutable over mutable. The receiver probably reads nothing the chooser fills in, but I still need to check that ShareReceiver doesn't depend on extras such as the chosen component before settling on this. FLAG_IMMUTABLE exists only from API 23 (M), while this branch can run on API 22. On that older API the platform probably just ignores the unknown bit, but I should confirm that before relying on it. I'm keeping FLAG_UPDATE_CURRENT and request code 0 so repeated shares still reuse one PendingIntent, and the non-Groward path stays as it is. A test on an SDK 31+ device should show the chooser opening without an exception and the receiver still firing.